When the adapter on RecyclerViewSupportingEmptyState is swapped, the old adapter keeps notifying the view's empty-state observer. Its data changes can then wrongly toggle the empty view or progress bar for the new list. Only the current adapter should drive that state.

Right now setAdapter calls super.setAdapter and then registers adapterObserver on the new adapter. It never unregisters that observer from the adapter it replaces, and a comment admits this. So every adapter ever set keeps a reference to our observer and keeps calling onChanged, which re-runs checkIfEmpty. Because checkIfEmpty reads the current adapter, the result may often be right. But stale adapters still trigger spurious checks, and they keep the view reachable through the observer. Setting the same adapter twice also registers the observer twice, which RecyclerView's observable probably rejects with an exception.

I could try to take the old adapter from the getter before calling super. A private observedAdapter field is more explicit, though, because it records exactly which adapter we registered on. I unregister from that adapter first, register on the new one, and store it. A null adapter leaves the field null, so no observer is active. A test should swap adapters, notify the old one, and check that the empty state doesn't change. It should also set the same adapter twice without an error.